The grid activity base class and its neighbouring VOD activities use raw numbers where named values exist, and carry casts and throwaway locals that add nothing. In particular, the menu key is matched as 82, and message and payload codes are bare literals. The code should read clearly and behave exactly as before: the menu key still opens the go-to-page dialog, and paging is unchanged.

In onKeyDown the switch matches case 82, and only a comment explains that this is the menu key. Android already names that key as KeyEvent.KEYCODE_MENU, so I'll use that and drop the number from the comment. The result is the same key opening showGoto(). The tv_goto click listener is set through a cast to TextView, which is pointless because setOnClickListener is defined on View. In the go-to dialog, the temporary off only holds page - currentPage before changePage is called with it. I'll inline the expression. The relative-offset comment still explains it, and the bounds check page > 0 && page <= totalPage stays as it is.

This is the same cleanup I'm doing across the sibling activities: dropping redundant TextView casts and unused imports, renaming locals, and replacing literal codes with named constants on FilmAdapter and the adapters. None of it should alter behaviour. A test should check that pressing the menu key still shows the dialog and returns true. It should also check that entering a valid page number jumps to that page.